The main screen no longer compiles against the shared helper classes. Those helpers have been tidied up: the saved-game class, the stats store's static preferences editor and the prefs store's preferences field now go by different names. The main screen still uses the old ones. It refers to SaveGame, GameStatsStore.editor and prefsStore.prefs, and each of these breaks the build. The screen should work as before against the current helper API. It should record the first-start timestamp, read the banner and native ad unit ids from stored prefs, and decide whether to offer "continue" from the saved games.

In onCreate, MainActivity writes the install timestamp under "START_GAME_KEY" through GameStatsStore's static editor and then applies it. It does this only when the stored start time still equals DEFAULT_ZERO. The banner ad unit id comes from "banner_main_admob" and the native ad unit id from "native_main_admob", both read through prefsStore.prefs with an empty default. In onResume it asks SaveGameLoader.loadSaves() for a List<SaveGame> and reads the stats store's last game play to decide whether "continue" is shown. The helper side has since moved to SavedGame, a static prefsEditor on GameStatsStore, and a sharedPreferences field on PrefsStore. Every one of these references now fails to resolve.

The fix is to follow the renames, not to put aliases or deprecated fields back on the helpers. SettingActivity, LevelActivity and GameActivity are making the same move: they read sharedPreferences, and GameActivity now casts to SavedGame and calls loadSaves(). Leaving MainActivity as the single caller of the old names would mean keeping two names for the same field, and that mix-up is exactly what the rename removes. Behaviour stays as it is. The keys, the empty-string defaults, the DEFAULT_ZERO check and the commit through apply() all stay the same; only the identifiers change. I still need to confirm that loadSaves() really returns a List<SavedGame> and not a raw type. I also need to grep for any other code that uses SaveGame, editor or prefs on these classes.

A test should cover a fresh install. There, START_GAME_KEY should be written exactly once with a non-zero timestamp, and a second launch should leave it alone. With ad ids stored, the banner should get the "banner_main_admob" value, and with nothing stored it should get an empty id. On resume, "continue" should appear only when the loader returns saves and a last game play exists.